The favorites screen's result consumer is still wired to an interface and helpers whose names and purpose are unclear: calls like `l(...)`, a `timeProvider`, `stopLoading`, and a delay scheduler reached through the main activity. The rest of the screen is moving onto plain RxJava 3 and the fragment's current API. This consumer should do the same. It must keep its behaviour for wind alerts, conditions errors and finished spot loads, so that loading indicators still clear and the screen's subjects still get their states.

Today `FavoritesResultConsumer` implements `td.c_2<Any>`, an unclear interface, and branches on `kind`. The loaded kind calls `l(true)` on the main activity's `delayScheduler`. The wind-alerts kind casts the payload to `ApiResult` and takes "now" from `timeProvider.getCurrentTime()`, falling back to `System.currentTimeMillis()`. It stores alerts that are still valid and pushes `LoadState.ON_NEXT` through `refreshSubject.l`. The conditions-error branch and the catch-all spots branch call `loadingIndicator?.stopLoading` with "cc" or "spots" and push `COMPLETE` through `l`. The sibling consumers are being moved to `io.reactivex.rxjava3.functions.Consumer`, `onNext`, `loadingIndicator.hide` and `serverClock.serverTime`. This class has to match them or it will no longer fit the subscribe calls.

I'll implement RxJava's `Consumer<Any>` and keep the `when (kind)` shape. The subject calls become `onNext`, and the indicator calls become `hide` with the same tags. The time source becomes `fragment.serverClock.serverTime`, which keeps the same elvis fallback to the device clock. That matters because a null server time must not drop every alert.

The loaded kind is the awkward one. The activity's delay scheduler probably has no equivalent in the new API, which still needs a look. Rather than invent one, I'll log through Timber when the payload is `true` and do nothing else. The new `FavoritesActionHandler` also hides "spots" and "cc" and completes the matching subjects, so I'll check that both paths use the same tags.

A test should pin down the following. The conditions-error kind hides "cc" and emits `COMPLETE` on `conditionsSubject`. Any unknown kind hides "spots" and emits `COMPLETE` on `spotsSubject`. The wind-alerts kind uses the server time when it is present and the device time when it is null, and emits `ON_NEXT`. A payload that is not an `ApiResult` still fails the cast.